The export path in BabyShowDelegate builds its RxJava chain with cryptic, unclear names such as `n.b`, `.a(...)`, `f_2`, `e_2` and `r`. That makes it hard to read and to maintain. It should use the readable RxJava 2 API, matching the presenters and loaders across the project, without changing what the export does.

Today `exportRecord` tracks the export through `AnalyticsFacade`. It then wraps the item in a single-item stream, maps it through `copyToExport`, and applies `ResponseMapper::transform`. It subscribes with `markExported` on success and `onExportError` on failure. Every operator is written as an overloaded `.a(...)` with casts to short types (`f_2`, `r`, `e_2`), so the casts alone tell which overload is meant. I replace these with the clear RxJava 2 forms that mean the same thing here: `Observable.just` for the source, `map` with `Function`, `compose` with `ObservableTransformer`, and `subscribe` with two `Consumer`s. This follows the presenters and `RecordLoader`, which move to the same names.

I keep the explicit casts instead of dropping them. They pin the generic types for the method references, and `ResponseMapper::transform` probably depends on that for type inference. I use fully qualified names because this hunk writes its RxJava types fully qualified rather than importing them. Behaviour should stay the same: the same callbacks run in the same order, and the chain is still not tied to any lifecycle. A test should check that a successful export calls `markExported` and that a failure goes to `onExportError`.